When the same image URL is requested while it is still downloading, the service broadcasts a response right away, before the file may be fully written, so listeners can read a truncated image. A download that fails partway can also leave a partial file in the cache, which later requests treat as a valid cached image. Listeners should only be told about a complete file, and failed downloads should leave no partial file behind.

Today, when `images` already contains the URL, the service logs "download already started" and calls `broadcastResponse(intent)` immediately, and the comment above it admits the file may not be fully written yet. Separately, the download writes straight into `cacheFile` through a `FileOutputStream`. If `HttpUtils.getInputStream` or `HttpUtils.copy` throws, the output stream is never closed and the partial file stays in place. The next request then hits the `cacheFile.exists()` branch and serves broken data. The HTTP input stream is also never closed, on either path.

For the repeated URL, I'll stop broadcasting and just log, relying on the running download to broadcast when it finishes. That download removes the URL before broadcasting, on both success and failure, so waiting requesters still hear back. I need to check that the listeners match on URL or file name, not on the exact intent, so the one broadcast reaches them. For the download itself, I'll wrap the fetch and copy in try/finally: always close `httpIn`, and if the copy didn't complete, close `fileOut` quietly and delete `cacheFile`. Tests should cover a duplicate request that gets no early broadcast, and a copy that fails partway and leaves no cache file, so a retry fetches the image again.